TimedLongPairEvent routes its two event kinds through static helpers on DefaultAnalyticsCollector, whose names (T and p) say nothing about which callback fires. It should call the listener callbacks directly, so readers can see which event is sent and the class stops depending on collector internals.

Right now invoke switches on kind. Kind 0 calls DefaultAnalyticsCollector.T and every other value calls DefaultAnalyticsCollector.p. Each call passes eventTime, windowIndex, positionMs, durationMs and the listener cast to AnalyticsListener. The names don't say which callback each helper ends up in. My reading is that T dispatches onBandwidthEstimate and p dispatches onAudioUnderrun, and I should confirm that against the collector before I rely on it. I'll call those two methods directly on the cast listener, keeping the arguments in the order they have now. Then the DefaultAnalyticsCollector import has no remaining use and can go. I'm keeping the switch as it is, with the default branch still catching any kind that isn't 0.

The sibling event classes are getting the same treatment. That's how the collector dependency comes out of this package, though the rest of the project still needs checking for other callers of those helpers. A test should fire kind 0 and one other kind at a mock AnalyticsListener. It should check that exactly one of the two callbacks runs and that all four values come through in order.